Several UI tests each spell out the same sign-in of the seed user Anna, with her ID number, password and flags repeated, and several also copy the same helper for collecting the texts under a view. Fold the duplication into one shared place so that changing the sign-in means one edit, not many.

In MessageReplyTest, openForm builds a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient. It then calls login with "198001011234", "secret1", false, "cpr", false, "". After that it stores the user profile as currentUser. SendersTest, MailFoldersTest, MailFolderScreensTest, MessageTest and SessionTest make the same call, and several of them also carry their own private texts(view). I'll put one file in dk.torberel.app.presentation with a top-level texts, a shownTexts that skips views that aren't visible, and an extension suspend fun AppGraph.loginAnna(). As an extension it reads naturally as graph.loginAnna() inside the existing runBlocking blocks, and the test classes need no base class.

In this test I swap the login call for graph.loginAnna() and drop the TokenAuthClient import. The currentUser assignment stays as it is, because the helper only signs in. The other tests change the same way. SessionTest keeps its private loginAnna wrapper, which now just delegates. The behaviour should not change, so the tests passing as before is what confirms the refactor.